The two `setDefaultAds` overloads in `AdConfig`, and the methods that read those saved defaults back and build JSON from them, use names like `firstText`, `secondText`, `firstNumber` and `secondNumber`. Anyone calling `setDefaultAds` has to guess which string is the ad type and which is the ad unit id, and which int is the start count and which is the interval. Positional arguments are easy to swap this way, and the mistake passes silently. The leading parameters and locals should carry names that say what they hold. Stored data and call sites must keep working as they do now.

Today `setDefaultAds` comes in two overloads. One writes to a fixed preferences file. The other appends `placement` to a preferences name. Both take two strings followed by six ints and write each one under its own key with a separate `edit().put...().commit()`. Two other methods later in `AdConfig` read those same keys back, using "" as the default for the strings, 1 for the first two ints and 0 for the rest. They then assemble a `JSONObject`, and one of them nests the default-ads JSON under another key. At every step the values are called `firstText`, `secondText`, `firstNumber` and `secondNumber`, which say nothing about their role.

The problem is only one of naming, but it matters because the setter is public and its arguments are positional. These four values are the ad type, the ad unit id, the start count and the interval. A caller reading the signature sees only "text, text, number, number". Swapping the two strings compiles fine, and so does swapping the two ints, and either mistake only shows up as wrong ad behaviour at runtime. Renaming them to `adType`, `adUnitId`, `startCount` and `interval` makes the signature document itself.

I could add a small value object or a builder so the arguments are named at the call site. That would change the public API and force every caller to change. A rename of parameters and locals changes nothing for callers. Java binds arguments by position, so existing call sites compile unchanged, and parameter names are not part of the method's binary signature. I also keep the repeated commit calls and the way the JSON is built exactly as they are, so the change stays a pure rename that is easy to review.

The preference keys and JSON keys must not change. Each renamed variable still goes through the same `decodeString(...)` call for its key in both the writer and the readers, so data already saved on devices still loads. The defaults also stay as they are: "" for the two strings, 1 for `startCount` and `interval`, and 0 for the other four. The checks that decide whether a default-ads section gets included still test the same key against "", so that behaviour is unaffected too. I am leaving `thirdNumber` through `sixthNumber` alone for now. Their meaning is less clear to me from how they are used, and a guessed name would be worse than a neutral one.

The rename has to be applied the same way in all four places: both setter overloads, the placement-specific reader, and the default-ads reader. Each of those places has its own separate set of local variables. If I miss one, things still compile but the code reads inconsistently, so I will compare each builder chain against its setter to make sure every value still goes to the same key as before.

A test should write known values through each overload and read them back through the JSON-producing methods. It should confirm that each value appears under the same key as before, and that the defaults of "", 1 and 0 still come back for keys that were never written. It should also confirm that the default-ads JSON is nested only when the ad-type preference is non-empty.